The buffer provider that wraps the video encoder refers to the provider state enum as a top-level class named `BufferProvider$State`. Java code cannot refer to a nested type that way, so this file and the runnables that read its state do not resolve the type cleanly. The state should be referred to through its enclosing `BufferProvider` type, and the active/inactive behaviour should stay exactly as it is.

Right now `EncoderBufferProvider` imports `androidx.camera.video.internal.BufferProvider$State`. It uses that name for its `state` field, for the initial `INACTIVE` value in the constructor, and in `setActive`. There it maps the boolean to `ACTIVE` or `INACTIVE`, returns early if the state is unchanged, and on deactivation cancels and clears `pendingFutures` before telling observers. `State` is a nested enum of `BufferProvider`, so the dollar form is its binary name, not a source name. Writing it in Java source is fragile, and I expect it to break resolution against the real library. The fix is to import `BufferProvider` and write `BufferProvider.State` everywhere. I prefer this to importing the nested `State` directly, because other types named `State` (Compose's `State`, `CameraInternal.State`) are in use around the project, and the qualified form avoids ambiguity.

The same rename has to be made everywhere the field is read or passed along. `TaskRunnable15` reads `encoderBufferProvider.state` before posting a `TaskRunnable14`, and `TaskRunnable14` casts the argument to the state type in its observer cases and reads the provider's `state` in its completer case. Both need the qualified form so the types still match. Behaviour must not change. A test should check that a new provider starts `INACTIVE` and that setting the same state twice notifies no one. It should also check that deactivating cancels pending futures and empties the list before any observer is told.